The home tab host fragment sets view visibility with bare integers: 0 for visible, 8 for gone. This happens in the operation tab's image/text swap, the hidden-by-default local tab, the guest and logged-in title bar, the tab visibility update, and the lottie badge toggle. Readers have to remember what each number means, and other files in the codebase even carry comments that translate them. We want every visibility call in this fragment to read by its meaning, with no change in behaviour. The same cleanup is going on across other presenters and fragments so the codebase reads consistently.

Right now every setVisibility call in SlideHomeTabHostFragment passes a literal int. The operation tab picks between 0 and 8 on ActivityTabUtil.isImageTabEnabled(), so the image view and the radio button each take the opposite value. The local tab radio button is set to 8 as soon as it is created. The login branch switches titleView, guestPanel, loggedInView, loggedOutView and loginEntry between 0 and 8. updateTabVisibility goes through the experiment, logged-in and guest cases with the same literals, and the lottie badge uses them too. The logic is fine. The trouble is that 0 and 8 say nothing to a reader, and the comments here already have to explain "VISIBLE and GONE swap on the same flag."

The fix is to spell each value with the Android constant: View.VISIBLE for 0 and View.GONE for 8. Those are exactly the values the framework defines, so the compiled result is the same and the change is purely for readability. I'm not adding a helper like setVisible(view, boolean). Some other places, like ScreenUtils.setVisibility, already take an int, and a helper would mean reworking these branches instead of just swapping tokens. I also need to take care not to bring in View.INVISIBLE (4) anywhere. Every 8 here means GONE, so layout collapse stays as it is.

Edge cases are about keeping branch structure exactly as it is. The null checks on loginEntry and operationTab stay. The early returns after the experiment branch and after the local-tab decisions stay. The fallback of the current tab to HomeTab.HOT when LOCAL or FOLLOW becomes hidden stays. setOperationBadgeSelected still runs only when the operation tab is made visible. In the lottie method, playAnimation still happens before the view is made visible, and cancelAnimation before it is hidden. titleView.setBackgroundResource(0) is a resource id, not a visibility, so it must stay 0. The same goes for any other literal 0 that is not a visibility argument.

The file probably already imports android.view.View, since it works with inflated views and tab.view. I still need to confirm the import exists so the constants resolve. The same substitution is being done in other presenters, such as StatusVisibilityPresenter, MusicSheetPlayPresenter, CouponBarPresenter and GamePhotoInfoPresenter. In those files, comments that explained "0 is View.VISIBLE and 8 is View.GONE" become redundant and should be trimmed. Here the existing comments describe behaviour rather than number meanings, so they can stay.

I'll grep the fragment for setVisibility( followed by a digit so none are missed. That includes the ternaries, where both operands have to flip consistently: image view gets VISIBLE when the flag is true, and the radio button gets GONE.

For tests, the behaviour to pin down is unchanged output. With the experiment tag on, tabStrip, followTab, localTab and operationTab end GONE and hotTab VISIBLE. Logged in with the local tab hidden, localTab is GONE and a current LOCAL tab falls back to HOT. For a guest with enableNearbyGuest on and the local tab not hidden, tabStrip and localTab are VISIBLE; otherwise both are GONE. The guest title bar shows titleView and guestPanel and hides loggedInView and loggedOutView. A Robolectric-style test asserting getVisibility() against View constants would cover all of this.